The version-update class exposes two misnamed methods. The public entry point for checking versions is spelled "checkUpdte", which is a typo. The static routine that starts the custom download has an unclear name beginning with "_91". Callers such as the platform's grCheckVersion have to use these awkward names. I want both renamed to clear, correctly spelled names so the update API reads sensibly, with no change in behaviour.

Right now SolsaVioVisionUpdate has a public checkUpdte(Context) that guards on isDoing and then runs the version check. It also has a static _91StartUpdate(url, fileName, softsize, context) that starts the custom update download. The purpose of the "_91" prefix is unclear, and it reads poorly next to conventional Java naming. _91StartUpdate is called in two places inside the class: once on the Wi‑Fi path, and once inside what looks like a confirmation callback on the non‑Wi‑Fi path. In both places it follows sendMsg(-63, null) and a toast. I am renaming the methods to checkUpdate and startUpdateService. Both are straight renames, and the bodies stay exactly as they are.

Since checkUpdte is public, every external caller has to be updated at the same time. GrPlatform.grCheckVersion is one, and I should search the project for any other references to either old name. The log message inside the method still says "checkUpdte is doing". That text does not break anything, but it is worth looking at separately. No new tests are needed beyond the build succeeding. An existing check of grCheckVersion would confirm the rename did not change what happens.